When a notification counter arrives and one app button has no intent even after the short retry, the counter update stops entirely, so later buttons with the same package never get their badge. Every other matching button should still be updated.

Right now updateButtonCounters walks the buttons and, for an app button whose entry in buttonIntents is null, re-reads the intent once after a 50 ms wait. If it is still null, it logs "app intent is null" and returns, which abandons the whole loop. Any later button that targets the same package, and for app buttons the same activity class when className is given, is silently left without its counter. One broken slot should not hide badges elsewhere. I am changing that return to continue so only the bad button is skipped, and updating the Javadoc to say so. I prefer this to reworking the retry, because the retry itself is fine; only the way the loop exits is wrong. A test should place an app button with a null intent before a valid matching button and check that the valid one still gets the counter.

Separately, the method that starts the settings activity with the "s73", "s75" and "s77" extras also needs to pass isPortrait under the key "isFullVersion". The receiving activity probably has to read that key, so it still needs a look. The key name and the isPortrait field it takes its value from also do not obviously match, so that pairing should be checked before relying on it.